The pay-success activity for car orders is built on the arms base activity, but it refers to that base class, the app component type, its lifecycle hooks and the presenter field through short letter names like `b`, `a_2`, `a`, `b`, `c_`, `c` and `l`. Nobody can tell which override sets up injection, which returns the layout, which loads data or which toggles the loading dialog. I want this screen written against the framework's readable API so it is clear and keeps compiling alongside the other screens that use the same base class. Behaviour must not change.

Today `BuyCarPaySuccessActivity` extends `b<BuyCarPaySuccessPresenter>` and overrides `a(appComponent: a_2)` to build `BuyCarPaySuccessComponent` and inject itself. A second `a(savedInstanceState)` returns `R.layout.activity_buy_car_pay_success`. `b(savedInstanceState)` sets the title to "支付结果" and calls `l?.loadOrder(orderId)`, and `c_()` and `c()` show and dismiss the lazily created `LoadingDialog`. The two `a` overloads differ only by parameter and return type, and `l` is the presenter with nothing to say so. That is why the file is hard to follow.

I plan to point the imports at `com.jess.arms.base.BaseActivity` and `com.jess.arms.di.component.AppComponent`. Each override then takes the name the base class declares for that role: `setupActivityComponent`, `initView`, `initData`, `showLoading` and `hideLoading`, and the presenter becomes `mPresenter`. I am not adding local aliases or wrapper methods that forward to the old names. That would keep two vocabularies alive and leave the `override` keywords tied to names the base class probably no longer has. The sibling activities, fragments and the presenter factory are moving to the same readable names at the same time, so this file has to match them or it stops compiling.

The method bodies stay exactly as they are. `orderId` is still passed to `loadOrder` as is, and it is still null when the "order_id" extra is missing, as the existing comment says. The call still uses a safe call on `mPresenter`, so a presenter that was never injected is still skipped quietly rather than throwing. The class comment and the `@Route` and `@Autowired` setup do not change, so callers still pass the order id under "order_id". The parts of the file between these hooks also stay as they are.

To check the change, the project has to compile. When the screen is opened through "/car/buyCarSuccess" with an order id, it should show the title, inject the presenter, call `loadOrder` with that id, and show and dismiss the loading dialog as before. A case with no extra should confirm that null still reaches `loadOrder`. Any other subclasses of this base class that I have not touched still need a look.